The project form reports success too readily and loses the description. Creating or updating a project always shows "Proje oluşturuldu" or "Proje güncellendi", even when the server refuses the request. The text typed into the description field is never sent. Refusing the camera or gallery permission still tries to open the picker. Sharing a new project without a photo fails instead of telling the user. A failed image compression still refreshes the preview. I want the form to report only real outcomes, send the description, and give clear feedback in these cases. Users should be able to trust what the form tells them.

Right now every create and update onResponse callback in this activity treats any HTTP response as success. The new-project path even carries a comment admitting that the "result" field is not checked, unlike in getOrganizationUsers. A rejected create or update still pops the success dialog, and only a transport failure reaches the error path. The fix is to read the body and show success only when it is non-null and its "result" equals `positive`. That field is probably inherited from BaseActivity, since getOrganizationUsers already compares against it. Anything else gets errorAlertDialog("Bir sorun oluştu"). I apply this to all three calls: create, update with a new photo, and update without one.

The description is collected in txtDescription but never leaves the device. I add it to all three requests. The two multipart calls get it as another form-data RequestBody placed right after the photo part. The plain update call gets it as a string right after mID. This only works if the service interface methods take the new parameter in exactly those positions. That interface is in another file and has to change in step, so I still need to check its annotations and field name against what the backend expects.

onRequestPermissionsResult currently reopens the camera for code 1 and the gallery for code 2 without looking at the result. I could check ContextCompat permission state again inside each branch. Reading grantResults is simpler and matches what the system just reported, so I return early when the array is empty or its first entry is not PERMISSION_GRANTED. An empty array happens when the request is interrupted, so that guard matters. Each of these requests asks for a single permission, so checking index 0 is enough. This file will need the PackageManager import if it does not already have it. I am also updating the Javadoc so it says the picker reopens only once permission is granted.

In the picker callback, a compression IOException is only printed. Execution then falls through to hide the placeholder and load whatever mFile already held, which might be null or an older photo. I want the user told and the preview left alone, so the catch shows the generic error dialog and returns. The comment now says that both mFile and the preview keep their previous value. The event and organization screens are getting the same treatment, so the three stay consistent.

For a new project, mFile is passed directly to RequestBody.create, so a user who never picked a photo gets a failure instead of a message. I check for null just before building the photo part and show "Proje fotoğrafı eklenmelidir". Checking there, rather than in the general form validation, keeps the rule next to the code that needs the file. The update path can still go without a photo because it has its own branch.

The test should cover several things. A denied camera permission must start no ACTION_IMAGE_CAPTURE activity. With a session the backend refuses, pressing share must show "Bir sorun oluştu", and with a valid session it must show "Proje oluşturuldu". The created project should carry the typed description, for example "Sahile fidan dikilecek.". Worth adding, if the harness allows it, are sharing without a photo to check the new message, and the update flows against a refusing backend.